The same "parse an all-digit id string, fall back to 0 on overflow" try/catch is repeated across several screens: product list by ids, product detail, order detail, after-sale detail and the price filter. Each copy can drift. This logic should live in one shared place so every screen behaves identically.

Today ProductListByIdsActivity checks that rootId matches "[0-9]+" and then calls Integer.parseInt inside a try block. It catches NumberFormatException and sets productId to 0. The regex already rules out empty strings and signs, so the catch only fires when a digit string is too large for an int. The same try/catch appears in ProductDetailActivity, OrderDetailActivity, AfterSaleDetailActivity, and the min and max price getters in FiltrateConditionsLayout. I'm adding a parseIntOrZero helper to app.common.NumberFormats and calling it from all of these. I keep the regex guards at each call site rather than moving them into the helper, so each caller's behaviour stays exactly as it is now.

When the regex fails, productId keeps its earlier value, which the comment says is 0, and it is still sent. That doesn't change. Each file also needs the import, and I should check that the other activities have it too. A test should pin down three cases for parseIntOrZero: an ordinary digit string returns its value, a digit string beyond int range returns 0, and empty or non-numeric input also returns 0.